The bulletin sign calls (acceptance, checkSign, sumAmount) take only a bulletin id. The server expects a JSON body, so the caller cannot send anything beyond that id. All three should accept a JSON request body so the requests match what the backend expects.

Right now IBulletinSignModel declares acceptance, checkSign and sumAmount as taking a String bulletinId. BulletinSignPresenter passes that id straight through from sign, checkSign and sumAmount. The interface comment says all three are keyed by bulletinId. Since the endpoints want a JSON body, I am changing the parameter in all three signatures to a String json and rewording the comment to say they send a JSON body. The Callback types stay as they are: untyped ResponseEntity for acceptance, BulletinDetailEntity for checkSign, CheckSignEntity for sumAmount.

The presenter's methods get the same rename. Its field is called mIUserSignModel, which is misleading, so I am renaming it to mIBulletinSignModel. sign still only echoes status back to the view and never sends it.

BulletinSignModel and the Retrofit service it calls probably need to build a request body from the string, and that still needs a look. Every caller of the presenter now has to assemble the JSON itself. A test should check that the string the caller passes reaches each request body unchanged.